The main screen's action bar setup calls support action bar methods by unclear one-letter names (d, a, e), so it's hard to tell what it does. It should show the home area, the title logo and the faction as the title, in code people can read and maintain.

Right now, after reading the faction string, MainActivity calls getSupportActionBar() with d(true), a(R.drawable.logo_title_spacing), e(true) and a(faction). Only the nearby comment says these set the title logo and faction title. These names are not the readable ActionBar methods, and the two a overloads are especially opaque. They probably also fail to resolve against the appcompat ActionBar API. I'll use the named methods that match the comment: setDisplayShowHomeEnabled(true), setLogo for the drawable, setDisplayUseLogoEnabled(true), and setTitle(faction). I'll keep the same order and the same arguments.

SettingsActivity has the same three calls, minus the title, so I'll rename them there too. A search for other one-letter action bar calls elsewhere is still worth doing. A check should confirm that the main screen shows the logo_title_spacing logo with the faction name as the title, and that the settings screen shows the logo.